Three problems on the culture finance screen. If the list requests fail when the screen opens, the loading spinner never closes and the user gets no message. In the date range picker, the chosen start date is kept even when the end date is rejected or the second picker is cancelled, so later lists and exports quietly use a mismatched range. And swiping to another card while an export is downloading names the saved spreadsheet after the wrong card. Failures should close the spinner and show a network error, the range should change only as a whole, and each export should keep its own card's name.

Opening the screen shows a progress dialog through ProgressDialogUtil.showProgressDialog and starts getProvinceData and getCultureFinanceDistrict. The dialog is dismissed only in onNext. The onError handlers of getProvinceData, addNoticeInfo and getCultureFinanceRegion only write a Log.i line. When the server cannot be reached, the spinner stays up and the user is told nothing. I will make each of those three onError handlers dismiss the dialog and show the same "网络异常，请求失败" toast the other activities use. I will also update the comment above showProgressDialog so it says that getProvinceData's onError now closes the dialog as well. Dismissing in more than one place should be harmless, because dismissing an already closed dialog is probably a no-op, but I still need to check how ProgressDialogUtil handles it.

The date range picker writes startDate as soon as the first picker confirms, then opens chooseEndTime. That method writes endDate and reloads only when DateUtils.isDate2Bigger2 accepts the pair. If the end date is rejected or the second picker is dismissed, startDate has already changed while endDate has not. toGetBottomData and the exports then use a pair the user never confirmed. One option is to save the old start and restore it on cancel, but that depends on a cancel callback the picker may not give reliably. It is simpler to pass the chosen start into chooseEndTime as a parameter, compare that value with the picked end, and assign both startDate and endDate only inside the accepted branch. That way a failed or abandoned second step leaves the previous range in place, with no rollback needed.

The export file name comes from CURRENT_POS, which writeResponseBodyToDisk reads when the response arrives. Swiping cards during a download changes it. Each of the three download subscribers already belongs to a fixed card, so the clean fix is to give writeResponseBodyToDisk a pos parameter and have those callers pass 0, 1 and 2. I need to confirm those three calls really map to the provincial, city and district cards in that order, to match the 省级, 市级 and 区县 file names. The fallback name for any other value stays as it is. The millisecond prefix still keeps exports from overwriting each other. I will rewrite the comment so it no longer describes the old behaviour.

I will leave the outer try around close() as it is. A close failure still counts as a failed export, and the existing comment already says so. The change is about naming, not about how write errors are reported.

Edge cases. Both getProvinceData and getCultureFinanceDistrict can end up dismissing the dialog, and that is fine. addNoticeInfo and getCultureFinanceRegion may run after the initial dialog is already gone, so their dismiss call will usually do nothing while the toast still informs the user. For the date flow, a start later than the picked end must leave both fields unchanged. A start equal to the end is accepted or rejected exactly as isDate2Bigger2 already decides.

For a test, I want the screen pointed at an unreachable server. After setup, it should wait until the latest toast reads "网络异常，请求失败" and then assert that the latest dialog is no longer showing. That pins down the spinner fix from the getProvinceData side. The date and file name fixes would be worth covering too, but they depend on the picker and the download paths, which are harder to drive. For now I will cover them by keeping the code paths simple, and add tests later if the pickers can be driven in tests.